Requests to the secondary backend are addressed through several different AppConfig endpoint fields, such as documentApiUrl, SERVER_URL, serverUrl, BASE_URL, apiUrl and SECONDARY_API_URL. This makes the backend hard to repoint and easy to get wrong. Every call to that backend, including document search, should go through one shared endpoint setting.

The document search screen sends two requests to AppConfig.documentApiUrl. One is getDocumentInfo, which fills the tag groups in keyWordsLayout. The other is the paged keyword search, which uses a page size of 15. Other screens reach what is probably the same backend through other fields: SERVER_URL, serverUrl, BASE_URL, apiUrl and SECONDARY_API_URL. Each screen picks its own name, so repointing the backend means hunting down every variant, and a missed one silently talks to the old host. I am moving every one of these call sites to a single AppConfig.secondaryApiUrl field. This includes the document list, student initiation, contacts, library ranking, borrow list, scholarship, video and event screens.

In this file only the URL changes. The request names, parameters and the 15-row page check stay the same. The old fields may still be used elsewhere, so I will grep for them before removing any. I also still need to confirm that secondaryApiUrl is defined and resolves to the host each old field pointed at. A test should check that both document-search requests are built against secondaryApiUrl.